WSCaller.call accepts connection and receive timeouts but never uses them, so every dynamic web service call runs with CXF's default timeouts. A slow or unreachable endpoint can hold the caller much longer than requested. The timeouts passed in should take effect.

Right now `call` creates a dynamic client with `dcf.createClient(url)` and invokes the namespaced operation. The `connectionTimeout` and `receiveTimeout` arguments are ignored, and the Javadoc says so. The client's conduit is never configured, so CXF's defaults apply no matter what the caller passes. I want to apply the values right after the client is created and before the invocation. I'll cast `client.getConduit()` to `HTTPConduit` and set both timeouts on its `HTTPClientPolicy` through `getClient()`. This needs the `HTTPConduit` import, and the Javadoc should say that these two timeouts now apply to the conduit.

The cast assumes an HTTP transport. That fits a URL-based WSDL call, but a non-HTTP endpoint would fail with a ClassCastException. `connectionRequestTimeout` is still not applied after this, and it still needs a look. A test should point at an endpoint that is slow to respond and check that the call fails within roughly the given receive timeout rather than CXF's default.